The generated binding base classes, including ShimmerListBinding6, still extend the old ShrunkViewDataBinding base. The whole set should move to the binding base the project now uses, so every layout binding shares one consistent parent and builds against the same base.

Today ShimmerListBinding6 is an abstract class that imports androidx.databinding.ShrunkViewDataBinding and extends it. It holds six final views, including firstButton, each stored once as passed with no null check. The same pattern runs through many sibling bindings, such as AppBarBinding, DividerBinding, ImageOnlyBinding and FragmentQuizTimeoutBinding. These all need to point at RestoredViewDataBinding instead, or the project ends up with two parallel bases. I change the import and the extends clause here and in the other binding classes together. The fields, the constructor and the plain ViewDataBinding import stay as they are.

I assume RestoredViewDataBinding offers the constructor and hooks these subclasses call on super. That needs a check rather than a guess. I also need to search for leftover ShrunkViewDataBinding references, since some of the other bindings only have their import swapped. A compile of the whole module is the real test. Beyond that, a test that inflates a shimmer list binding would confirm the six view fields are still set to the views passed in.